The injector factories, such as PanelAppBarInjectorFactory, refer to javax.inject.Provider and dagger.MembersInjector through unclear aliases like a_2 and b_2. That makes the code hard to read and review. Use the real type names everywhere and keep behaviour unchanged.

PanelAppBarInjectorFactory imports javax.inject.Provider under the alias a_2. Its constructor parameter and the create function's parameter are both typed a_2<MembersInjector<PanelAppBarLayout>>. The alias adds nothing: Provider isn't shadowed by another import, and MembersInjector and Factory are already imported by their real names in this file. The odd name only hides what the parameter is, and the same pattern probably runs through the other generated-style factories and members injectors, where MembersInjector and Factory also appear as b_2 and e_2.

The plan is to drop the alias, import Provider plainly and spell out Provider in both parameter types. That is purely a rename at the source level. The types, get(), create and newInstance behave exactly as before, so no call site should need to change. I'll apply the same treatment in the sibling files that use a_2, b_2 or e_2. Then I need to check that no file imports a different Provider or MembersInjector that would now clash. A compile of the module is the real test. Existing tests of the factories should pass untouched.